The challenge join steps fragment no longer compiles. Its list item import points at a package that no longer holds the type, and its help-link browser intent uses a defaults helper that has been retired. The help link should still open in the in-app browser with native cookies, default hosts, and Zendesk, and the screen should build again.

Today `ChallengeJoinStepsFragment` imports `ListItem` from `listing`. The view contract and `JoinStepsPresenter` now take `ListItem` from `items`, so the fragment has to follow or its types won't line up with what the presenter hands to the view. `openHelpUrl` currently wraps the builder in the static `WebViewIntentBuilder.withDefaultParams$default(..., null, 1, null)` call. Elsewhere, `ChallengePresenter` is dropping `applyDefaults()` in favour of `withDefaultHosts(false)`, so I'm making the same move here for consistency.

I'll keep the rest of the builder chain as it is. That means the same constructor arguments, `withNativeCookie()` first, then `withZendesk()` and `toIntent()`, and the same `startActivity`. The one open point is whether `withDefaultHosts(false)` gives exactly what the old default-params call set up. I should check the builder to confirm. A test should check that the intent built for a help URL carries that URL, the native cookie flag, default hosts, and the Zendesk setting.